The style and grade chosen handlers take their selected id through a parameter named p1. That name says nothing about what the value is, so the handlers are hard to read. The parameter should carry a meaningful name, with no change in behavior.

StyleChosenHandler.invoke takes an Int called p1. It stores it as styleData.checkStyleData.chooseStyle and passes it to CheckApiService.checkApi.setUserStyle inside simpleApiScope. It then sets dialogType back to SettingDialogType.ALL and logs it through clickEvaluateStyleChoose as a string. The name p1 is unclear and hides that the value is a style id. GradeChosenHandler has the same problem with a grade id. I'll rename the parameter to styleId here and gradeId there, and leave the body order and the string template alone.

This is an override, probably of a Kotlin function type such as (Int) -> Unit. Callers of such a type can't use a named argument, so renaming should not break any call sites. I still want to check that nothing calls invoke with p1 as a named argument. Behavior doesn't change, so no new test is needed. Any existing test should still see the id stored, sent, and logged as its decimal string.